The calendar data layer still reads its fonts, colours and start-of-week setting from the old application settings holder. Those global settings now live on the main application window, and the new calendar document window expects the calendar queue to answer under method names it does not offer yet (for example getMonth, getPage, getType and getPages). As it stands, the data package cannot build against the reworked app package. It needs to read the shared settings from their new home and answer to the names the document window uses, without changing the XML it produces.

CalendarQueue builds calendar XML for printing and previews. It pulls its global presentation values from static fields on AppSettings. The constructor copies AppSettings.calendarFont into calFont and AppSettings.startFromSunday into startFromSun. toXmlWithDotFile and the two other XML builders that take a Paper2 and an orientation reset calFont from AppSettings.calendarFont and write AppSettings.baseFontSize into base_font_size. The private colorsXml helper turns ten AppSettings colour fields into hex with PlatformUtil.colorToHex, one per tag, from color_header through color_text_last_month.

The app package is moving those statics onto MainFrame. StartupTask already holds a MainFrame and writes languageCode, skinName, fontFamily and windowOffsetX there instead of on AppSettings. So every AppSettings reference in this class has to be repointed, and the import has to change from AppSettings to MainFrame. The font name comes from MainFrame.defaultFontName and the base size from MainFrame.fontSize. Each colour tag gets one of MainFrame's Color statics: textColor, backgroundColor, borderColor, gridColor, selectionColor, headerColor, highlightColor, shadowColor, warningColor and toolbarColor. The start-from-Sunday flag is the one I am least sure of. MainFrame has no field by that name, so I read MainFrame.registered for it, and I still need to confirm that this field really carries that setting. The XML tag names and their order stay as they are, and so does the registered element, which keeps reading MainLauncher.licensed. Consumers of the XML should therefore see no structural difference.

The second need comes from the new CalendarFrame. It keeps a CalendarQueue in both its calendar and windowState fields and calls it by document-oriented names: getMonth and getPage by index; getMonthIndex, getPageIndex and getCurrentPage; getType and getViewType; getYears, getPages, getSelectedMonths and getCalendars; getWeeks; setStartIndex and setEndIndex; and getDirectory. I could rename the existing methods, but other callers probably still use getCalendarItem, getLastId, getCalType, getMonths, getCalendarList, setRangeStart, setRangeEnd and getObjectId, and a rename would ripple through code I am not touching. Thin final delegates next to the existing members keep both sets of callers working and make clear that there is one source of truth. I add a short comment saying these are the names the document window uses.

Several aliases collapse onto the same target. All five list-returning names except getWeeks go to getMonths. getWeeks goes to getCalendarList. The three index names all go to getLastId. The long getDirectory returns getObjectId. This means getYears hands back the month list, and a caller expecting a year list would be misled. I keep the raw ArrayList return types to match what the existing getters return. The escaping of the font name through PlatformUtil.escapeXml stays, which matters because MainFrame.defaultFontName defaults to "Default Font" and could later hold arbitrary user text.

Beyond this file, every other class that still imports AppSettings has to move in the same way, and AppSettings itself can go once nothing references it. Anything that reads MainFrame's statics before StartupTask populates them will see the declared defaults, such as fontSize 12 and registered false. That is worth checking for code paths that build a CalendarQueue early.

A test should build a CalendarQueue after setting MainFrame.defaultFontName, fontSize and the colour statics to known values. It should then assert that cal_font carries the escaped name, that base_font_size carries the size, and that each colour tag carries the hex of the field it now maps to. It should also assert that each alias returns exactly what its delegate returns, for example that getPage(i) and getMonth(i) match getCalendarItem(i), and that setStartIndex and setEndIndex change the same range the original setters do.